The card scanning screen in the bill-payment flow fails to build against the current card.io library. The intent extra we pass to control PayPal branding no longer exists there. Scanning should launch as before, with no PayPal icon in the action bar.

In ActivityPagarConta, the scan intent for CardIOActivity requires the CVV, skips the postal code and hides the card.io logo. It also sets CardIOActivity.EXTRA_INTENT_SENDER_IS_PAYPAL to false. The library version the project now depends on probably dropped or renamed that constant, so this reference breaks. The closest current option is EXTRA_USE_PAYPAL_ACTIONBAR_ICON. Setting it to false keeps the intent of the old flag, which was not to present PayPal branding. The other extras, the request code and the startActivityForResult call stay the same.

I could remove the extra entirely, but the library default for the icon needs a look first. If it defaults to true, the PayPal icon would start appearing, so I pass false explicitly. The dependency version bump probably lives in the build file and belongs with this edit. I also need to check that the other extras still exist in that library version. A manual check should confirm that the scanner opens, asks for CVV, shows no card.io logo and no PayPal icon, and returns its result under SCAN_REQUEST_CODE.